In the calorie insight bar graph builders, several local variables are misleadingly named. The monthly graph's average intake is called a "label", the yearly graph's monthly averages are called "omittedZeroes", and a month count is called "weeksCount". Rename them to say what they hold, with no change in behaviour, so readers are not misled.

In getMonthCaloriesPerDayBarGraphUIModel, averageMadeRecommendationLabel holds the average of trends.kcalintake values computed with averageSkip0. It is a number, not a label, and it has nothing to do with recommendations. It is passed straight into averageValue. I'll call it averageIntake to match what it holds. The same kind of misnaming shows up in the sibling builders. The year builder's omittedZeroes list holds per-month averages. The year loader's monthCaloriesPerWeekBarGraph is really the yearly per-month graph. In MonthsCaloriesPerWeekBarGraphLambda, weeksCount holds 3 or 6 months, and a comment there has to explain that it is actually a month count.

This is a pure rename. Every use of each variable changes together: dataPoints and averageValue in the year builder, the copy argument in the loader, and the dateTo computation and the 6-month checks in the lambda. The comment in the lambda gets trimmed, since the new name says what it needed to explain. No logic or value changes, so existing tests on the graph models should pass unchanged. The main check is that the code compiles with no stale references left.